Two methods in ImageUtils use local variable names that are hard to read and inconsistent with normal Java style. One is the method that builds an avatar bitmap from a nickname's trailing characters, with names like TB, T2 and T3. The other is the image compression routine, with mixed-case names like maX, miN, ratIo and diviSor. These names hide what each value means and make the sizing logic hard to review or maintain. I want the locals given clear lowerCamelCase names that describe their contents, with no change at all to what either method computes or returns.

In createTextBitmap, the local TB holds the text that is finally drawn on the canvas. T2 is the last two characters of the nickname and T3 is the last three. The logic takes more trailing characters when they are single-byte: it checks T2.getBytes().length == 2, and then T3.getBytes().length == 3, and if both hold it takes up to four. An empty nickname draws five spaces. A nickname shorter than two characters is used whole. None of that is what bothers me. The problem is that the names TB, T2 and T3 say nothing, and upper-case locals read like constants.

The compression routine is worse. It has maX, miN, ratIo and diviSor. These look like deliberate misspellings, and why they were written that way is unclear. Most likely it was to avoid clashing with something like Math.max. In practice there is no clash. Math.max is always qualified, and a local int called max cannot shadow a static method call. So the plain names max, min, ratio and divisor are legal and far clearer.

I'm choosing a pure rename over a restructure. The size thresholds, the tarKb formulas and the ratio bands are all left as they are. The thresholds are 1664, 4990 and 10240, the ratio bands are 0.5625 and 0.5, and the floors are 60 and 100. The file also offers obvious refactors, but I'm not taking them. The divisor computation is duplicated across branches and could become a helper, and the byte-length trick could be rewritten. Folding either in would mix a behaviour risk into what should be a zero-risk readability change. For the text method I'll use text, lastTwo and lastThree, since those say exactly what each value holds.

The main edge case is scope. divisor is declared separately in three branches: the else under the first ratio band, the 0.5625–0.5 band, and the final else. Each one stays local to its block, so reusing the same name is fine, exactly as diviSor was before. I need to check that no other variable named max, min, ratio or divisor already exists in the enclosing method scope. That covers parameters and earlier locals above the shown range, since any of those would cause a compile error. The visible names nearby are wOrig, hOrig, wNew, hNew, tarKb and srcFile, and none of them collide.

Every use site has to be updated. In the text method that includes the drawText call, which must now pass text. In the compression method, ratio appears inside the final branch's Math.ceil expression and in its tarKb formula, and those are easy to miss. Because these are locals, no other file should need to change. The compiler will flag any leftover reference to an old name.

For tests, I want to pin the behaviour so the rename is provably neutral. For createTextBitmap, the cases are an empty nickname, a single character, two multi-byte characters, and an ASCII name of four or more characters. A rendering comparison against the current output would confirm identical bitmaps. For the compression method, I would use images in each ratio band and each size bracket. The tests should cover the early return of srcFile for small files and the resulting dimensions, and check that wNew and hNew match the values produced today.